The temporary-account form screen has several bugs. Tapping a field can crash when no view has focus. Fields nested under a signer group are never found when tapped. The upload image is placed in the wrong spot in the layout. Submitting crashes when a signer field has no children. Tapping and submitting should work for nested fields, the image should line up correctly, and no step should crash.

Today the click listener hides the keyboard using `TempAccountActivity.this.getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null, which gives a NullPointerException. The clicked `view` is already at hand and is attached to the same window, so I'll use `view.getWindowToken()`. `findFieldById` only looks at the top-level list, so fields that sit in a parent's `children` are never found. I'll add a second pass that calls it again on each field's `children`. That makes it search the whole tree. The recursion probably returns null safely when `children` is null, but I still need to check the start of the method to confirm it guards against a null list. Doing the direct matches first means a top-level match still wins.

In the upload-image layout, the BELOW rule is added to `lpIvPhoto` when it belongs on `lpIvUpload`. So the upload image is never placed under the `fieldId + 1` view, and the photo view gets an extra rule. The fix is to put that rule on `lpIvUpload`. In `validateRequiredFields`, a signer field whose `children` is null reaches the for-each loop and crashes, so I'll skip it along with non-signer fields. Tests should check that a nested child is found by id, that missing ids return null, and that validation skips a signer field with null children without crashing.